The panel listeners implement an interface with the unclear name SlidingUpPanelLayout.d_2. The helpers that spin the expand arrow also have names that don't say what they do. This makes the panel code hard to read and hard to search. I want these types to have descriptive names, with behavior left exactly as it is.

PanelStateListener implements SlidingUpPanelLayout.d_2, and when the panel reaches EXPANDED it finds the R.id.expand view. It builds a toggle listener and an end action from the generic-sounding helpers.ViewAnimatorListener and ViewAnimatorEndListener. Then it rotates the arrow to 180 over 300 ms and runs the end action when the rotation finishes. None of these names says what the code does. The interface is really the panel-slide callback. The helpers are a panel toggle and the action that runs after the arrow turns. So I'm renaming the interface to PanelSlideListener and the helpers to PanelToggleListener and ArrowTurnEndAction. Wrapping them or adding aliases would only keep the opaque names around.

This is a pure rename, so the animation values, the null check on vb and the state branches stay as they are. Every implementer of the interface has to change with it. SlidingPanelListener, which holds an OpenAsDlg, is one, and I still need to grep for any others and for other uses of the two helpers. A test can pin down that expanding still rotates the arrow to 180 and fires the end action, and that collapsing still closes the sheet.